Sharing to WeChat can crash the app. Checking whether timeline sharing is supported can fail when the WeChat API object has not been set up. Building the share text can fail once the manager's stored context has been cleared. Both cases should fail gracefully, without a crash.

Today isTimelineSupported calls wxApi.getWXAppSupportAPI() directly and compares the result against 553779201. If wxApi was never created, or has been cleared, that call throws a NullPointerException. The comment above it notes that context is null after unregisterApp. The share-comment routine has the same weakness: it resolves StringIds.share_comments through this.context.getResources(), so it breaks once context is gone. My guess is that unregisterApp or a similar teardown nulls these fields while callers can still reach them.

For wxApi, I will add a guard that logs through TZLog.e and returns false. Reporting "not supported" is the right degraded answer, and callers already handle false. For the string lookup, I will use DTApplication.getInstance().getResources() instead of guarding. It does not need a null check and still gives the formatted text with the phone number. sendWebPageMessage may still touch wxApi, so it needs a look. Tests should check that isTimelineSupported returns false when wxApi is null, and that the share text builds when context is null.